The feedback screen still builds its play-event request body with the old JsonHelper serializer. Other screens are being moved to one shared JSON utility. This screen should serialize the same way, so that play-event payloads match the rest of the app and the old helper can eventually go.

In FeedbackActivity, the play-event call posts to ApiUrls.PLAY_EVENT_URL. It tags the request with the activity, attaches the body from JsonHelper.toJson(requestData), sets the "requestid" header from RequestIdGenerator, and executes a PlayEventCallback. Sibling activities serialize through the shared JsonUtils.toJson instead, and IslamisListActivity, CategorySubscribeActivity and FavoriteTagActivity are being moved to it. This screen should follow the same path. I only swap the serializer call and add the unnamed.JsonUtils import. I leave the tag, the header and the callback exactly as they are. I don't add an explicit generic type argument to post() here, because the call chain never assigns to a typed PostRequest.

One edge case: requestData is a HashMap. The field names and value types should come out the same under JsonUtils, but I should still check that map ordering and null handling match what JsonHelper did. A test should pin down the body posted to PLAY_EVENT_URL for a sample requestData, and check that the requestid header equals the id handed to PlayEventCallback. I also still need to check whether JsonHelper has other callers before anyone removes it.